Across the app, list screens such as received comments call the pull-to-refresh list widget through single-letter methods like `c(pageSize)`, `b()`, `e(...)` and `f(...)`. Nobody can tell what these calls do without digging into the widget. The aim is for every call site to read clearly, e.g. finishing a refresh, without changing how any screen behaves.

In the received comment activity, `handleError`, `handleReceivedCommentList` and `handleMediaReceivedCommentList` each call `recyclerView.c(pageSize)` right after a response or error. Reading the other screens, this is the call that ends the refresh or load-more state and takes the page size. The fix is to call the descriptively named methods, here `refreshComplete(pageSize)`, instead of adding local wrapper helpers that would only hide the opaque names. The argument stays `pageSize` and the order relative to `setErrorType(4)` and `replaceItems` stays as it is, so behaviour should not change.

This is a cross-cutting rename. The widget, its adapter and the divider builder must expose the readable names: `refresh`, `setFooterViewHint`, `setNoMore(isLast, true)`, `getHeaderViews`, and on the builder `setHeight`, `setPadding`, `setColorResource`, `setColor`, `build`. Every other caller needs updating too, including the Kotlin fragments. A compile check across modules is the main test. Beyond that, someone should confirm that refresh still completes on both the error path and the success path.